Image loads that go through our Glide helpers fail silently: when an avatar or gift image URL fails, nothing is logged. Any request should be able to opt in to logging its failure, with the model, under one consistent tag, so broken image URLs can be traced without changing how the request behaves.

GlideTools is a static facade over Glide; onTrimMemory, for example, forwards straight to Glide.get(context). It offers nothing for observing a request's outcome. Callers like the new multi-gift effect view, which loads avatars and gift art, would otherwise each write their own RequestListener just to log. I want a single generic static helper that takes a RequestBuilder<T>. Making it generic lets it serve Drawable, Bitmap or other builders. I write out the Glide types in full, matching the style of the existing onTrimMemory.

I use addListener, not listener, so any listener a caller has already set is kept rather than replaced. Both callbacks return false so Glide still runs its normal path: error placeholders and the target's own onLoadFailed or onResourceReady. The GlideException can be null, and Log.w takes a null throwable, so no guard is needed. A test should check three things. A failing load emits one warning under "GlideTools" that includes the model, and the error drawable still appears. A successful load logs nothing. A listener attached earlier still fires.